In the wallet top-up screen, tapping the custom amount field again after typing an amount wipes the pending payment amount, even though the digits are still visible. Paying then uses an empty amount. The amount to pay should always match what the field shows.

The touch listener on etMoney does three things: it clears the preset selection in moneyTabAdapter, sets isCustomMoney, and resets payMoney to an empty string. That reset is right the first time the user switches from a preset. But the listener fires on every touch. If the user has already typed digits and taps the field again, perhaps to move the cursor, payMoney becomes empty while the text stays. Nothing retypes, so the text watcher never refills it. The fix is to take payMoney from etMoney's current text when the field is touched. That still gives an empty string when the field is empty, and the visible amount otherwise.

In the text watcher, payMoney takes the raw charSequence, but the surrounding logic works on strMoney and checks it against currentSpend's max amount. I want payMoney to take strMoney, so the stored amount is probably the same value the validation saw. I still need to check how strMoney is built from charSequence. A test should type an amount, touch the field again, and confirm that payMoney still equals the text. It should also confirm that touching an empty field leaves payMoney empty.